The tab listeners and several other UI classes compare and set view visibility using bare integers, such as `getVisibility() == 0`, `setVisibility(8)` and `visibility = 8`. A reader has to remember which number means visible and which means gone, and mistakes are easy to miss in review. The goal is for every visibility check and assignment to read clearly as visible or gone. Behaviour must stay exactly the same. This should cover `FrameTabListener`, the sticker tab listener, the style adapter and download listeners, and the other places that use raw values.

In `FrameTabListener`, each `onTabSelected` branch finds `R.id.tabCustomRootView` in the tab's custom view. It checks `getVisibility() == 0` before it records `selectedTab` and shows the matching recycler view: `firstRecyclerView`, `thirdRecyclerView` or `fourthRecyclerView`. The literal 0 is Android's `View.VISIBLE`, so I replace it with the named constant in all three branches. Comparing against the constant compiles to the same int, so no branch changes. The file already casts to `LinearLayout` and `RecyclerView`, and it probably already refers to `View` for `getCustomView()`, but I need to confirm the import is present before relying on it.

I take the symbolic-constant route rather than a helper such as `isVisible()` or a Kotlin extension because it keeps each edit a literal one-for-one swap, which is easy to verify. The same pattern repeats in `StickerTabListener`, `TaskRunnable`, `StyleItemClickListener`, `DownloadProgressListener4`, `StyleAdapter` and the Kotlin `DispatchRunnable`. In those files 8 becomes `View.GONE`. `DownloadProgressListener4` and `DispatchRunnable` need an `android.view.View` import added. I have to map each number to the right constant: 8 is GONE, not INVISIBLE, which is 4. Any stray 4 should be left alone unless it clearly means INVISIBLE. There is no new behaviour to test. A build succeeding, together with a quick check that tab switching still shows the right recycler view, is enough to confirm the swap.